In the info-flow ad carousel, page-change callbacks pile up on the ViewPager. Every rebind, and every refresh after an ad is removed, adds another listener, so one swipe runs the selection logic several times. The duplicate runs can update the title and indicator repeatedly and hold onto stale adapters. Only one active listener should respond per page selection.

Right now the bind path builds a new AdPagerAdapter over the shared items list and then calls viewpager.addOnPageChangeListener with a new anonymous listener. The comment says this runs on every bind and again after an ad is removed. Nothing ever removes the earlier listener. Because ViewPager keeps a list of listeners, each pass adds one more. After several binds, onPageSelected fires once per stale listener. Each of those listeners closes over its own pager adapter and views, so old state keeps reacting and stays referenced.

I'll keep the current listener in the view's own tag under R.id.viewpager. On the next bind I read that tag, and if it holds an OnPageChangeListener I remove it before registering the new one and storing that in the tag. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, probably the indicator, may have attached. Tagging the view also handles recycled views, because the listener travels with the ViewPager and not with the module adapter. On the first bind the tag is null and the instanceof check skips removal. A test should bind the same ViewPager twice, or remove an ad, then select a page and check that the handler body runs exactly once.